The deferred purchase task that marks or unmarks stored keys (ids 0 and 1) and launches a billing flow (other ids) refers to its dependencies through misleading homes. Billing types are imported from app-level and androidx activity packages, the function base is an in-house lambda/initializer pair with a run() method, and the owner for ids 0 and 1 is treated as an ad-request holder with an "enabledKeys" set. I want the task to use the real Play Billing and Kotlin types, like its sibling billing and prefs classes, and to name the owner for what it is: a store of purchased keys.

Today PurchaseFlowTask extends BaseLambda and implements Initializer, and its entry point is run(). Each id goes through perform() and returns Unit.INSTANCE, and the id only picks the branch. Id 0 casts owner to AdRequestHolder, adds the key to its enabledKeys set, and stages putInt(key, 1) on the DataCache editor. Id 1 removes the key and stages 0. Neither writes anything to disk by itself, because the write only lands when DataCache.flush calls apply. The imports are the odd part. CastHelper and SubscriptionUpdateParams come from androidx.activity packages, and BillingClientImpl, BillingResult, ProductDetails and related types come from app.billingclient. ProductDetailsParams is imported as a top-level class, although it belongs inside BillingFlowParams.

The cause is that these names do not match where the types actually live. BillingTask, BillingManager and PrefsSupplier are already moving to com.android.billingclient.api types and to kotlin.jvm.internal.Lambda with Function0. If this file keeps importing app.billingclient.BillingClientImpl while BillingManager holds a com.android.billingclient.api.BillingClientImpl, the two disagree. Any value passed between them would then fail to compile or fail at the cast. The owner cast has the same problem. Calling a key set on an "ad request holder" enabledKeys hides the fact that it holds purchase state.

I'll bring the file in line with its siblings rather than add adapters or keep the in-house BaseLambda/Initializer pair. The sibling classes already show the target: extend Lambda, implement Function0, and override invoke(). Unit becomes kotlin.Unit, so `Unit.INSTANCE` keeps working without any change to the switch. SubscriptionUpdateParams and ProductDetailsParams become nested imports under BillingFlowParams. CastHelper and ExecutorHolder move into the billing api package. For ids 0 and 1 the owner becomes PurchaseStore and the field becomes items. The logic stays exactly the same: add or remove the key, then stage 1 or 0.

Renaming run() to invoke() affects every caller. Anything that held this task as an Initializer and called run() has to be found and switched to Function0.invoke(). Probably the places that construct PurchaseFlowTask with an AdRequestHolder owner also need to pass a PurchaseStore. I still need to check that PurchaseStore exposes items as a HashSet and that nothing else reads enabledKeys. The branches for other ids use BillingFlowParams, BuyIntentCall and the logging types. They should only need the new imports, but I'll check that the member names they call still resolve against the billing api classes.

A test should pin down the behaviour that must not move. Invoking with id 0 adds the key to the store's items and stages an int of 1 under that key, with nothing persisted until flush. Id 1 removes the key and stages 0. invoke() returns Unit.INSTANCE for every id. Edge cases include adding a key that is already present and removing one that is absent. Both should leave the set consistent and still stage the value. The test should also check that the task can be used anywhere a Function0 is expected.